The DNS resolver setup in this class uses bare numbers for resolver types. The public method that sets DAU call info has parameter names that do not say what each value means. Make both readable without changing behaviour, so future edits do not misread them.

Today the resolver callback compares `type == 100` in `resolverEnable` and builds the ordered list by adding 100 and then 102. The list gets 100 only when `config.noDnsResolve` is false and the remote DNS config is enabled. It always gets 102. The numbers say nothing about which resolver they pick. I want named resolver-type constants here, and I need to confirm that the Google one equals 100 and the system one equals 102 wherever they are declared. The order of the list must stay the same: Google first, when it is allowed, then the system resolver.

The `setCallInfo` parameters are named `context`, `from`, `requestId` and `user`. Those names look like guesses. The values are really a caller, a position id, an action and a time in milliseconds, so I rename them to `caller`, `posId`, `action` and `timeMs` and pass them through to `setReportInfo` unchanged. Renaming Java parameters does not affect callers. A test should check that `resolverEnable` returns false for the Google type under `noDnsResolve` and true for other types. It should also check the contents and order of the type list in both configurations.